The share button's click handler in WebViewActivity writes the share intent's action and extras as fully qualified android.content.Intent constants, even though the same handler already uses the short Intent name for createChooser. It should use one consistent style. Sharing behavior must not change.

The share listener builds an ACTION_SEND intent with type text/plain, puts a subject of "Sharing URL", and puts the post's URL from selectedPost.getUrl() as the text. It then starts a chooser titled "Share URL". Three of those references spell out android.content.Intent in full, yet the next line calls Intent.createChooser by its short name. So Intent is probably already imported in this file, and the long prefix is just noise. I'll use the short name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.

The constants are the same either way, so the intent the handler builds stays the same, and so do the chooser and the shared URL. I should still check the imports to confirm that Intent resolves to android.content.Intent and not some other class with that name. Only this file changes, so there is nothing else to keep separate. No new test is really needed. If a share test exists, it should still see the action, the subject and the post URL as the text, with no fontsize parameter.